The Facebook banner adapter still calls the base adapter's old accessors for test/debug mode and auto height. It needs to follow the base adapter's renamed API so it keeps compiling, and so that test devices and auto height behave as they do today.

Right now, in load, the Facebook banner adapter registers a test device through AdSettings.addTestDevice whenever isDebugMode() is true. In getHeight, it returns UNSET_VALUE when hasAutoHeight() is true and otherwise falls back to super.getHeight(). The base adapter API is probably being reworked so that the flag means "test mode" rather than "debug mode", and the auto-height query takes the isAutoHeight naming. The old names would then no longer resolve. I call isTestMode() and isAutoHeight() instead and leave the logic around them alone.

Semantics matter more than spelling here. I still need to check that isTestMode() is true in exactly the cases where isDebugMode() was. Otherwise test ads would start or stop appearing in production or development builds. Other adapters that override or call these methods probably need the same rename. A test should pin two things. First, a test device is registered only when test mode is on. Second, getHeight returns UNSET_VALUE with auto height and the base height without it.